The upload servlet accepts the file name parameter without checking that it is only a bare file name, so a value carrying directory parts is used as-is when building paths. Only plain file names should be accepted. Also, when the FTP or FTP-proxy connection cannot be opened, the upload silently does nothing and no error is reported or logged.

Right now the servlet reads `strNameFile` from the `_PARAM_FICHERO` parameter and proceeds as long as it is non-null and non-empty. It is later combined with the path and passed to `ftp.put`, so any directory components in it get used too. I want to accept only a bare name. Comparing `new File(strNameFile).getName()` with the original catches forward-slash separators on any platform. Backslashes may not count as separators on every OS, so I reject them explicitly, and I reject ".." directly because getName returns it unchanged. I'd rather tighten the existing guard than strip or normalise the name, because quietly rewriting it would upload under a different name than the caller asked for. Whatever the current code does after that guard fails probably still handles the rejection, but that needs a look.

In both the direct FTP and proxy FTP branches, the block that runs the transfer has no else. A failed connection falls through without setting `bGotError`, so the caller probably sees success. I add an else to each that sets `bGotError` and logs a timestamped message in the existing `ERROR` style, with the proxy case labelled separately. Tests should reject names like "../x", "a/b" and "a\b", accept "file.txt", and report an error when the connection cannot be opened.